The voice recording screen starts its timer when the recorder's callback reports a bare literal 0. Nothing says what that code means, so anyone reading or changing the timing logic has to guess. The check should use the recorder's named start code.

In the callback that VoiceRecordActivity receives, the runOnUiThread block compares code with 0. When they match, it sets voiceRecordTime and voiceRecordTimeTemp to the current time, so timing counts from the recorder's start signal and not from the click. Two comments explain this, one at the click handler that calls VoiceRecord.startRecord and one inside the callback, and both say "code 0". The number carries the meaning and is easy to break, and it fits a wider cleanup that swaps literals such as 200, 68, 1 and 0 for named constants.

I'll compare against RECORD_START and reword both comments to match, so the prose and the check don't drift apart. Behaviour must not change, so I still need to confirm that RECORD_START resolves to 0 and is visible here, probably through the recorder callback interface the activity implements. A test should pin down that only the start code resets both timestamps and that other codes leave them alone.